The scheduler screen's picture chooser is built through a dialog helper whose calls all have single-letter names (a, c, q, j), so nobody can tell what each step does or safely change it. I want it to use a readable, maintained dialog API. Picking a picture should still close the chooser, show that picture, and store its image_type, and the scheduler test should keep proving this.

Right now showImageDialog chains a row of unclear calls like a(17) and a(true), and ImagePickListener implements an interface named j and dismisses the dialog with c(). I am moving this to DialogPlus: newDialog, a ViewHolder for R.layout.alert_dialogs, Gravity.CENTER in place of the bare 17, setCancelable(true), and create().show(). The listener then implements DialogPlus's OnClickListener and calls dismiss(). For each option it still sets the picture and stores 1, 4, 5 or 6, and any other view still returns without writing a preference. The build setup probably needs the DialogPlus dependency added too, which I still need to check.

The test has to change because DialogPlus is probably not an android.app.Dialog. It most likely attaches its content to the activity's own view tree, so ShadowDialog.getLatestDialog would not find it. I drop the Dialog and ShadowDialog imports and click ivCallImage5 through scheduler.findViewById. Dismissal is probably animated, so I idle the main looper for one second before asserting that ivCallImage5 is no longer found. The test should still pin down that the drawable comes from santa3 and that image_type is 5.